In the live room, if the screen gets recreated (for example after a configuration change) while the message input or the gift sheet is open, the room does not come back cleanly. Recreation should close those sheets and leave the live room showing, with its data loaded again.

SendLiveRoomMsgDialog takes the activity, the room's CommonResultBean and the @ target as required constructor arguments, with no defaults. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-argument constructor. Without one it probably fails, taking the room down with it. I could move the arguments into a Bundle and restore the dialog. But the activity reference and the send listener cannot go through saved state, so a restored dialog would have nothing to send to. Closing it is more honest.

So I give every parameter a default. That makes mContext nullable, and then in onCreate I dismiss whenever savedInstanceState is non-null. Every use of mContext then needs to tolerate null: the decor-view lookup, and the delayed keyboard hide inside dismiss, which runs on exactly this path. The gift sheet probably has the same constructor problem and needs the same treatment, so I still have to check it. The topic and audience sheets on the square's push screen need checking too.

The test should open both the input and the gift sheet, recreate the activity and idle the main looper. It should then assert that no DialogFragment is left in supportFragmentManager, and that tvUserName fills in again, which shows the room itself survived.